The two-button and one-button confirmation dialogs are created with bare integer type codes such as 1, 2, 3 and 4. A reader cannot tell which dialog a number picks without opening the dialog class. Callers should name the dialog kind they want so the code reads clearly and is harder to get wrong.

Right now SettingActivity passes 1 to ComTwnBtnDialog for the exit-login confirmation and 2 for the clear-cache one. Elsewhere, 3 is used for the version-update prompt and 4 for the call-phone prompt. ComOneBtnDialog also takes 2 for its update dialog. These numbers mean something only inside the dialog classes, which probably switch on them to pick text and layout. So a wrong or reused number would fail quietly.

I'll give each dialog class named int constants and swap every literal at the call sites for them. The constants must keep the current values, and I'd keep them as ints instead of an enum. That way the constructor signatures and any switch logic inside the dialogs stay as they are, and the change stays small. Both classes have a value 2 that means different things, so each class needs its own constants rather than one shared set. Other callers of these constructors still need a check so no bare literal is left behind. A test should confirm each named type still shows the same title and content as its old number did.